Pressing Enter once in the page box of a book list loads the typed page twice. One press sends both a key-down and a key-up, and each of them triggers a page request. One press should load the page once, with no duplicate request and no duplicate work.

The key listener for the page box, PageInputKeyListener, checks only that keyCode is 66 (KEYCODE_ENTER). It never looks at the event's action. A real Enter press delivers ACTION_DOWN and then ACTION_UP, so both pass the check. Each one hides the soft keyboard and probably issues a fresh fetch of the page. The fix I want is to act only on ACTION_DOWN. I could act on key-up instead, but down is the usual moment for Enter. It also keeps the key-up from falling through to any later handling in the same way. I'll update the comment so it explains why key-up is ignored. The range rule stays as it is: pages from 1 to the count, with the toast shown outside that range.

The test opens the new-books list and counts stub-server requests from that point. It types "2", dispatches an Enter down and an Enter up, and waits until bookData.page is "2". It then sleeps briefly so any second request has time to arrive, dismisses the dialog, and asserts that exactly one "newbooks" request was made.